The filter screen's checklist entry points no longer match the shape of the checklist UI model. The model now describes its label, its prompt text, its selected items and its checklist kind under different parameter names. The filter UI provider still builds categories, tags and exclusions checklists with the old argument names, so the filter code fails to build. The provider should build all three checklists against the model's current parameters, with the same resources, selections and click behaviour as before.

Today getCategoriesChecklist, getTagsChecklist and getExclusionsChecklist each build a ChecklistEntryPointUiModel with named arguments nameResId, hintResId, type, and either selectedValues or selectedTags. The model's getChips reads selectedItems (mapped via displayName) and selectedFilterItems (mapped via name and image). So the model's vocabulary is labelResId, textResId, selectedItems, selectedFilterItems and checklistOf, and these named calls no longer resolve. I could add secondary constructors or alias properties in the model to keep the old names working. That would leave two vocabularies for one data class, so I'd rather update the three call sites.

The mapping needs care. Categories and exclusions take List<FilterOption>, so they go to selectedFilterItems. Tags take List<ProductTag>, so they go to selectedItems. getChips returns selectedItems chips whenever that list is non-empty and otherwise falls back to selectedFilterItems. Putting a list in the wrong slot would give wrong chip text or drop icons. Exclusions still hard-code ChecklistOf.EXCLUSIONS. The onItemClicked lambda is still assigned after construction so it can pass back its own model. The chip lambdas read that property when clicked, so the late assignment still takes effect.

Alongside this, getChips moves to ChipUi's current parameter names. The catalog filters view model drops its casts on filters.categories.value and filters.tags.value, which probably relies on those values now being typed. Its doc comment no longer mentions a cast failing on a null checklist value. Other call sites of the model still need a look. A test should check that each checklist carries the right label and text resources and checklist kind, that tags yield displayName chips and categories yield name-and-image chips, and that tapping a chip calls onChecklistEntryPointClicked with that same model.